When the app-hide setting is applied on a device whose platform lacks the private-state call, the settings screen crashes instead of finishing. The lock-state lookup already tolerates a missing method. Setting the private state should tolerate it too, so the loop over installed apps completes and the setting can be toggled without a crash.

In SettingsActivity the loop over resolved activities first asks ApplicationLockState.getApplicationLockState for each package. That call sits in a try that catches the missing-method error, prints it, and falls through, so the app is not skipped. After that, depending on getAppHide(), the loop calls setApplicationPrivateState with 1 to hide or 0 to show, and this call has no guard at all. On a platform without that method it probably throws NoSuchMethodError too, which escapes the loop and takes the activity down. So the existing fallback leads straight into an unguarded call that fails on the same platforms.

I'll wrap the hide/show branch in its own try that catches NoSuchMethodError and prints the stack trace, the same way the lookup above does, so the loop just moves on to the next package. I'm deliberately not merging both calls into one try: a failing lookup must still let the set be attempted. I'll also reword the comment to say the private state is only tried, not guaranteed. A test should run the loop where both methods are missing and check that it finishes for every package without throwing, with the same hide/show values sent when the methods exist.